The HTTP client and other callers pass raw status numbers such as 501 and 601 when they broadcast results to the UI. Receivers compare against their own literals, such as 200. These codes should come from one shared, named definition, so senders and receivers cannot drift apart and the meaning of each code is clear.

In both request paths of HTTPClient, the file-add request and the general one, onResponse starts with a fallback `code` of 501. That fallback survives only if the JSON parse throws before `optInt("code")` runs. onError broadcasts 601 through `Action.actionBroadcast`. The same 601 literal appears in GroupManager's response handlers. DeviceSelectActivity checks for 200 as success. Nothing ties these numbers together, so a typo or a change on one side would break things without any error. Since `Action` already owns `actionBroadcast`, it is the natural home for named constants: a success code, a response-error code and an exception-error code. A separate constants class would scatter things further.

The values must not change. The exception-error constant must still equal 501, the response-error constant 601 and the success constant 200, because receivers may still compare against literals. I will swap them everywhere they appear, including GroupManager and the activity, which needs a new import of Action. A test should pin the three constant values, and check that a network error still broadcasts 601 for the given action.